The registration email screen still reads its two field values through getEmailText() and getConfirmEmailText(). The view state it receives exposes these values as getEmail() and getConfirmEmail(), so the screen no longer lines up with its state. The layout should read the new accessors so that the email and confirmation fields again show what the user typed.

The layout builds two InputTextField calls. The first takes emailText from viewState.getEmailText(), and the second takes confirmText from viewState.getConfirmEmailText(). Each is paired with a validity flag from isEmailValid() and isConfirmEmailValid(). The view state now names the text accessors getEmail() and getConfirmEmail(), probably as part of a wider renaming of view-state members. The quick-agreement layout goes through the same kind of rename, with isTermsSelected() and isGuardianAcknowledgementSelected(). So the fix here is to point the two reads at the new names and leave everything else alone.

I am not keeping a shim on the view state under the old names. That would leave two names for one value, and the sibling layouts are being moved to the new names outright. The validity getters keep their names in this file, so I leave them untouched. The label, error and keyboard-option arguments do not change either. Before finishing I still need to search the project for any other caller of getEmailText or getConfirmEmailText, since the old names may no longer exist. A test should render the screen with a state that holds different email and confirmation values. It should check that each field shows its own value, so a swap between the two reads would be caught.